The select-language screen still uses the old names for the base activity's binding hook and the adapter's click-hook registration. The shared base classes and adapter now use one naming across activities and fragments, so this screen no longer matches. It should build and behave as before, with a tap on a language row still handled.

Today SelectLanguageActivity overrides inflateBinding to build its SelectLanguageBinding. It registers a ClickHook on its ItemAdapter through addClickHook and returns viewHolder.binding.root from an onBind override. Other screens are moving to createBinding, addEventHook and observeViewModel, and their old names differ from screen to screen. So this activity probably stops matching the shared base API and needs the same renames to compile.

The fix is to rename, not to add a bridge or alias in the base classes. I rename the binding override to createBinding and register the hook with addEventHook. The hook override becomes bindHolder, but I still need to check that ClickHook really declares that name, since other screens override onBind. The hook target stays the root view, and the click body and the selected check stay as they are. After the rename, a tap on a language row should still reach the existing click handler, and the title should still sit below the status bar.